The activity-pause handler in HttpResult names its parameter `paramActivity`, a generic placeholder that says nothing and clashes with ordinary Java naming. It should carry a plain, descriptive name so the method reads clearly to maintainers. Behavior must stay exactly the same.

Today `onActivityPause` takes an `Activity` called `paramActivity`. It uses it twice: once to add `getLocalClassName()` to a debug log message, and once in an `instanceof IBase` check that guards the session bookkeeping. I am renaming the parameter to `activity` and updating both uses. Nothing else in the method refers to it. The `StringDecoder` and `StringDecryptor` calls, the logging, `sessionStartTime` and the `synchronized` block stay exactly as they are. The change is local to the method body, and the public signature keeps the same type, so callers need no edits. Java callers do not depend on parameter names.

This is the same cleanup I am doing in `UpdateDialogs.dpToPx`, where the `param*` names become `context` and `dp`. I am deliberately leaving the encoded strings alone, since this is a naming pass only. No new test is needed beyond a compile. Existing behavior around pause logging should be unchanged.